The NC task list in the form adapter shows stale data when rows are recycled while scrolling. A task with no audit date can show the audit date of an earlier row. A task whose status is not "1", "2" or "3" can keep the yellow, green or grey tint from whatever row used that view before. Separately, a long press on a row also opens it as a normal click when the finger lifts. Each row should show only its own data, and a long press should act only as a long press.

In the bind code, tvDate is written only when model.getAuditDate() is non-empty. When it is empty, nothing touches the view, so a recycled holder keeps the previous row's "audit date" text. The status icon has the same problem. ivStatus gets a colour filter for task status "1", "2" or "3", but any other value leaves the earlier filter in place. Both are the usual RecyclerView rule: every view state that one branch sets must be reset in the other branch.

I plan to add else branches. One sets tvDate to an empty string, and one calls ivStatus.clearColorFilter(). I choose to clear tvDate rather than hide it. The code never hides it, so nothing would set it back to visible, and a hidden view would then stay hidden on a later bind. The status icon's visibility is already reset on every bind, so only the tint needs fixing. Clearing the filter means an unknown status shows the drawable's own colour, which seems the honest default.

The long-press listener calls iClickListener.onItemLongPress(position) and then returns false. That leaves the event unconsumed, so the click listener also fires on release. I will return true. Callers that probably relied on both firing should still get a look.

Tests should bind a dated row and then an undated row to the same holder and check that the date text is empty. The same should be done with status "2" followed by an unknown status, checking that there is no colour filter. A long press should fire onItemLongPress without onItemClick.